The inhibit executor registers and unregisters eBPF listeners for process create, process exit and cgroup change events using bare integers (2, 4 and 1). Nothing at the call site says which number means which event, and the same values are probably used elsewhere. A future change to one place could silently break the other. These calls should use the project's shared, named definitions for the listener types. Behaviour must not change: the same listener is registered or unregistered in each case.

In the message handler, the code reads three flags from the message: "procCreate", "procExit" and "procCgroup", each defaulting to 0. It compares each flag with its enable boolean: mProcCreateEnable, mProcExitEnable and mProcCgroupEnable. If the flag is 1 and the listener is off, it calls TextFileNativeUtils.registerEbpf. If the flag is 0 and the listener is on, it calls unRegisterEbpf. The listener type is a literal: 2 for create, 4 for exit, 1 for cgroup change. The values look like bit flags, but a reader has to guess that from the boolean names next to them.

I plan to replace each literal with the matching named value from the shared Constants class: EBPF_LISTENER_PROC_CREATE, EBPF_LISTENER_PROC_EXIT and EBPF_LISTENER_PROC_CGROUP_CHANGE. That class is probably where the rest of the code already keeps these identifiers. Before switching, I need to confirm that each constant exists and holds exactly 2, 4 and 1. Otherwise a cleanup turns into a change in behaviour, because the native side would get a different listener id. I would rather reuse the shared definitions than add private constants in this executor, since a second copy of the numbers is exactly the kind of drift I want to avoid. This needs one new import of Constants; the conditions, the boolean bookkeeping and the return of true all stay as they are.

No edge cases change, because the branch logic is untouched. Flag values other than 0 or 1 still do nothing, as before. A test should drive the handler with each flag set to 1 and then to 0. It should check that registerEbpf and unRegisterEbpf get the ids for create, exit and cgroup change, and that a repeated 1 does not register twice.